The helper for reading content-provider columns now lives under a new package and name, so the print action in the PDF reader still points at the old `providers.ContentQueries`. The print click handler should use the relocated helper so the reader compiles and printing keeps working.

Right now `PrintClickListener` builds a `DocumentSource` from the reader's URI. A `file` scheme, compared case-insensitively, becomes a `FileDocumentSource`. Any other scheme becomes a `UriDocumentFile`, and its display name comes from `ContentQueries.queryString` reading the `_display_name` column. The query helper is moving to `query.ContentQuery`, so the old import and call will break the build. I only need to swap the import and the receiver at the call site. The arguments, the column name, the scheme branching and the silent early return when `document.exists()` is false all stay as they are. Keeping a type alias or a forwarding object under the old name would also compile, but it leaves two names for one helper.

Other callers of the old name across the project still need a look and probably change the same way. A test should check that a content URI still gets its display name through `queryString`, and that file URIs still bypass the query.